In the receipts list screen, the Retrofit call that fetches a consumer's payment history is stored in a variable named `mobileUpdateCall`. That name suggests a mobile-number update request, which misleads anyone reading the code. The variable should be renamed to match what the request does, with no change in behaviour.

The payment-history request is built from `HTTPClient.getStandardEndPoint(context, 180L).getPaymentHistory(...)`, using the consumer number, consumer category and last transaction date-time. It is then enqueued with a `Callback<PaymentHistoryHTTPIN>`. The local holding it is called `mobileUpdateCall`, probably because the block was copied from a mobile-update flow. The callback reads `response.body()` as a `PaymentHistoryHTTPIN`, so the name contradicts the type and the endpoint. I'll rename it `paymentHistoryCall`, which follows the method it wraps.

Only this local's declaration and its `enqueue` call use the name. The callback body refers to its own `call` parameter, not the outer variable, so nothing else in the method needs to change. The endpoint arguments, the 180-second timeout value and the callback logic stay exactly as they are. No test can observe a local rename, so compiling cleanly is the check. I'm doing the same kind of clarifying renames of misleading locals in the other screens at the same time.